The findAll method on the pre-objective database helper still uses names left over from skills code, such as allSkills, skillCursor and preSkills, and it builds its result with a raw ArrayList. Someone reading it could think it returns skills rather than objectives. The names and the list type should match what the method really loads, and the behaviour must stay exactly as it is.

Right now findAll runs "select * from pre_objective" on the helper's readable database. If the cursor has rows, it fills a list: column 1 goes to setObecjtiveCategory and column 2 to setObecjtiveName, and column 0 is skipped. It closes the cursor and returns the list. If there are no rows or an exception is caught, it returns null. The names allSkills, skillCursor and preSkills don't fit objectives, and new ArrayList() is a raw type, which causes an unchecked warning. I'm renaming these to objectives, cursor and objective, and making the list new ArrayList<PreObjectivePOJO>() so the types match the declared return type.

This is only a readability change. I won't touch the null-on-empty contract, the swallowed exception, the column indices, or the cursor not being closed when an exception is thrown. Callers probably depend on the null return, and that behaviour is stated in the method's comment. The misspelled setter names setObecjtiveCategory and setObecjtiveName are part of PreObjectivePOJO, so changing them would reach outside this file. All the renames are local variables, so no other code needs updating. A test should confirm that an empty table still gives null and that rows still map category and name from columns 1 and 2.